The live room tests cover too little and depend on guessed sleeps. They check one status, one like against a hard-coded count, and that following asks for login. There is nothing on how the room changes when the server's status moves through waiting, announced, ended and playback. Commenting and following while logged in, the host's page, sharing from a vertical room, and likes sent over the emoji socket or over HTTP when the socket is closed are also untested. Likes over the socket seem never to arrive. The tests should cover all of this and wait for what the screen shows, not for fixed times.

Today `openRoom` launches the host and waits a fixed 6000 ms. It then polls up to five times for the agree button, and after tapping the live item it waits another fixed second. The tests themselves sprinkle "wait 6000" and `Thread.sleep(1500)`. The server and the room's pollers run in real time while Robolectric advances app time separately, so these waits are guesses: too short and the test flakes, too long and the suite crawls. `aLikeCountsUp` also captures stdout through `printed` but never asserts on it. It checks a literal `v_like_num: 1025`, which only holds if the starting count never moves.

The like path looks actually broken. `LiveEmojiSender` hands the ws URL straight to `HttpUrl.parse`, which accepts only http(s). It returns null there, so the socket client is never built and no emoji reaches the server. The fix belongs in that class: parse the URL as http(s), then swap the scheme back to ws before building the `URI`. The test should prove the emoji really lands, by watching for the server's "[server] live emoji: " line and not just the local count.

For waiting I'll reuse `LoginSteps.start()` for launch-and-agree and `Screens.until` for single ids. For conditions over the whole screen I'll add a small `untilScreen` that loops up to 100 times. Each pass advances app time 200 ms and also sleeps real time 100 ms, because the server lives on real time. The test then asserts on what it got, so a timeout fails with the screen text in the message. I'll drop the stray `System.out.println` in the following test.

The status test walks one room by changing `standin.live.second` between polls. At 10 the wait view should be shown and there should be no status text. At 70 the preview stream should play with `exo_position` present. At 1120 the over text "直播已结束" should appear and the player should be idle. At 1190 "直播回放" should show, the room's m3u8 should play, and `exo_duration` should be present. `LiveWaitView` has no id, so I'll add a `shownOfClass` walk over `Host.roots()` that only descends into shown views. `playing` reads the player's current media item URI. The vertical-share and socket-close cases need server toggles, `standin.live.showtype` and `standin.live.emoji.close`. The `@After` must clear them along with the second, or they leak into later tests.

The like test has a subtle edge. A tap made before the client has seen the server's greeting is held and sent with the next one. So I tap up to five times, sleeping 350 ms before each tap, until the server logs an emoji, and count the taps. The final count must equal the starting count plus the taps. The starting count comes from the screen through `likes`, not a constant. With the socket closed, one tap should make the server log "[server] live likes: " with the starting count plus one, and no emoji line. That pins down the HTTP fallback. Stdout must be restored in a finally block in both tests.

I'll also add a logged-in flow: comment through the dialog, see it in the timeline, then tap follow and watch "+ 关注" disappear. I'll check that the host icon opens `BlockActivity`. For the calendar booking, the test should re-query the content provider until an event appears instead of sleeping. The push history test gets the same treatment elsewhere.